GetCurrentProgram still passes a school id and a class id to the repository. The screen backend actually keys the current program on a teid (the screen's id) and a user id. The use case's arguments and fields should carry those values instead, so callers stop passing the wrong identifiers.

Right now GetCurrentProgram keeps schoolId and classId in mutable fields. It sets them through setArguments(schoolId, classId) and reads them only when buildObservable runs, which hands them to screenRepository.getCurrentProgram. The screen-facing use cases are moving from the school/class model to teid plus userId, so these names now mislead callers about which values to supply. I'll rename the fields and parameters to teid and userId, keep teid first so the positional order matches the old signature, and update the class comment. The repository method name stays as it is.

Because the order is unchanged, existing call sites still compile. They probably pass schoolId/classId values, though, so each one needs a look to confirm it now supplies the teid and the user id. The matching ScreenRepository.getCurrentProgram parameters and their implementation also need checking. A test should verify that setArguments(teid, userId) reaches the repository in that same order.